Recordings whose JSON carries no "period" object come out of the AssetResponse-to-domain conversion with no usable start date, even when their metadata holds an EventStartDate entry. Such recordings should take their start time from that metadata value, so they still sort and display correctly. Recordings that do have a period should behave exactly as they do now.

Today the conversion in toDomain takes a recording's startDate from its period's start. The existing test shows that a period with start 1000 gives a start date of 1000. When the period is absent there is probably nothing to read, so the start date is null or a default, although the metadata list may carry the same moment as an EventStartDate key holding an ISO-8601 UTC timestamp. I plan to keep the period as the first source and fall back to the EventStartDate value only when there is no period. That leaves the current period-based results unchanged. I also need to parse the timestamp into epoch milliseconds in UTC, not local time.

Edge cases: if both sources are missing, or the date string is malformed, the start date should stay empty rather than throw. The test adds a third recording with no period and an EventStartDate of 1970-01-01T00:00:05.000Z. It expects 5000 ms, which pins down both the fallback and the UTC parsing. The first two recordings stay as they are, so their existing assertions keep guarding the period path.